On compact screens that are not televisions, the car login and library layout behaves as if it were running on a television. The library pane and the login card take their television treatment whenever the layout is compact or the device is a television. That includes the pane's end padding when it sits to the right of the card: it drops to the card's flat value instead of 16. Television-specific styling and spacing should apply only on an actual television. Compact handsets and head units should get the ordinary layout, with compactness handled separately through its own setting.

Right now `ChapterContentComposable` reads `this.compactOrTelevision` into a local `showPane`. It passes that to `LoginUi.LibraryPane` in the slot `LibraryPane` declares as `isTelevision`, and to `CardContentLambda`. It also uses it to choose the right-hand pane's end padding: `flat` (0) when true, 16 otherwise. So a compact, non-television layout is treated as a television in all three places, while `compact` is passed on separately as well. The cause is a naming mismatch. A combined "compact or television" flag is feeding parameters that mean "is television", and the compact case is counted twice.

The fix is to drop `showPane` and pass the `television` value that is available here wherever `showPane` went: both `LibraryPane` calls, the `CardContentLambda` construction, and the padding choice. I could keep the combined flag and try to undo the compact part further down. But the receivers already take `compact` as its own argument, so the honest fix is to hand each parameter the value it names. Alongside this, I am renaming parameters so the intent can't drift again. `LibraryPane`'s second boolean becomes `compact`, which is what callers pass. `LoginCardContent`'s first field becomes `isTelevision`, because its branches for the logo, the 4/10 spacers and the 22/16 padding are the television variants. `CardContentLambda` probably forwards into that card, so its argument should carry the television value too; I still need to check that it does. The comment on `flat` should say it serves as the end padding on a television.

Behaviour stays the same for television devices and for non-compact non-television layouts. Only compact non-television layouts change. A test should render with `compact` true and television false, with the driver seat on the left so the pane sits right of the card. It should assert that `LibraryPane` receives `isTelevision` false, that the pane's end padding is 16, and that the card uses its non-television spacing. A television case should confirm the padding is `flat` and the television flag is true.